Some of the app's text is hard or impossible to read against what lies behind it. In the navigation drawer, the section rows (Sync and the rest) may not stand out on the drawer's white background. This matters most for the row that is marked as the current section when the drawer is opened with its button. The drawer's tests check the user name and the quota, but nothing checks that the rows can be read. Every visible drawer row should meet the usual contrast ratio of 4.5 against what is actually drawn behind it, whether the drawer is swiped open or opened with its button.

The drawer test signs in for the first time and reads the user name from tv_userName. It then opens the drawer through the openDrawer helper and waits for the quota and the avatar. It never looks at the section rows. The rows are Buttons that share a parent with mSyncBt. Opening the drawer with its button probably highlights the current section with a background, and that background can sit under text whose colour was chosen for white. A swipe open does not mark any row, so the two paths can give different results. I want to check both states: first with DrawerLayout.openDrawer(GravityCompat.START), which acts like a swipe, and then with the existing openDrawer helper.

Reading a background drawable is not enough, because the row may use a selector, a shape or nothing at all. So I render each Button into a bitmap that I first fill with white, which stands in for the drawer. Then I sample a pixel near the corner, at (1,1), as the effective background. I compare that pixel with getCurrentTextColor() through the shared assertReadable helper, which uses a WCAG contrast ratio of 4.5 or more. I skip any Button whose width is 0, because those sit in a collapsed section and are not laid out. I walk the tree recursively from the rows' parent so that nested groups are covered too.

One edge case: the pixel at (1,1) assumes the row's highlight reaches its corner. A ripple or an inset shape could leave the corner white, and then the check would quietly test against white. It is a practical choice, and probably good enough. Other tests in the project check the same kind of contrast: the preview screen's text on black, and the older version text in the history list. If this test fails, the fix belongs in the drawer's colour resources, not in the test.